The host runner starts an app's activity, taps views by their text and follows each activity it starts. It cannot go any further once the app opens the system's file picker with ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE. Nothing answers the picker, so any flow that imports a file or chooses a folder stalls. Taps on text inside list rows also do nothing, because the text view itself is not clickable. I want a way to give, as a property, the paths the picker should return in turn. I also want taps to land the way a finger's would, so these flows can be driven to a screenshot.

Today `start()` reads `-Dtap`, finds each view by its text and calls `performClick()` on that exact view. It then runs the looper and checks `getNextStartedActivity()`. Only an intent with a component is followed. A picker intent has an action and no component, so the runner drops it and the activity never gets `onActivityResult`. There is a second problem with `performClick()` on the matched view. A label inside a ListView row, or inside a clickable container, is usually not clickable itself. The real handler sits on an ancestor, or on the AdapterView's item listener, so the tap is lost.

For the tap, I write a `tap(View)` that walks up the parents. At the first clickable view it calls `performClick()`. If the parent is an AdapterView, it calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Clickability is checked before the AdapterView case, so a clickable row still gets its own click. If nothing qualifies, the tap does nothing, just as a finger on dead space would. Walking up is better than always clicking the matched view, because the matched view is only where the text is, not where the handler is.

For the picker, the new `Documents` class is the provider for the external storage authority. It registers with `Documents.install()`, tells picker intents apart with `asks()`, and builds the result intent with `answer()` from a document or tree URI for the chosen path. The runner keeps `-Dpick` as a mutable list of paths split on ";" with the first empty entry removed. When the next intent is a picker intent and a path is left, the runner prints it, consumes the path, answers with `receiveResult(..., RESULT_OK, ...)` and runs the looper. If no paths are left, the request is dropped as before. I install the provider before the first activity starts, so apps that touch the URI in `onCreate` still resolve it. Reading the file behind the descriptor needs kernel answers that Robolectric's Linux shadow probably lacks, so `Documents.Linux` goes into the `@Config` shadows. The class comment needs to mention `-Dpick` as well.

A test should drive an app that opens a document, give it a file under `-Dsdcard` through `-Dpick`, and check that the "pick:" line prints and the screen shows the file's content or name. A tree pick should produce a tree URI. A tap on a list row's text should fire the item listener. A second picker request with one path given should be ignored.